When the support-tag screen gets records from the server that repeat a category, the product detail page loses options. A repeated "use guide" record hides the guideline option even though it was already set up. The first duplicate of any category also stops all later records from being read, so update or inquiry options that come after it never appear. A duplicate should be ignored, and every other record should still show its option.

In showUseGuide, each record in records is matched on contentCategory. A guide, update_module or inquiry record either binds its option or, in the else branch for a category already handled, sets that option's LinearLayout (guideline_option, update_option or question_option) to View.GONE and then runs a bare return. forEach is inline, so that return leaves showUseGuide entirely rather than skipping the one record, and nothing later in the list is processed. That is the cause of both symptoms: the hiding wipes out an option that was correctly shown, and the early exit drops any later categories.

The fix is to change each else branch to return@forEach and drop the visibility change. That skips only the duplicate and leaves the first binding in place. Turning forEach into a plain for loop with continue would also work, but the labeled return is the smallest change and keeps the existing structure. I also update the comments above the method and in the guide branch so they describe skipping, not stopping. The existing comment says the click listeners read element when clicked and open whatever URL was assigned last. I am leaving that as it is. A test should feed records such as guide, guide, update_module, inquiry and check that all three options stay visible, including the guideline one, and that update and inquiry are bound.